A linked guest's publisher has no shared way to say whether it is live in the room. Link and window code has to reach into the guest's player to find out. Guest and anchor publishers should both answer "is this user linked into the room right now?" in the same way, so callers can treat them alike.

Today SlaverPublisher only wraps a DecoratePlayer and exposes it through getPlayer(). It carries no notion of being online, and it shares no type with the anchor's side. I am introducing a Publisher interface with a single isOnline() method, plus a MasterPublisher that answers it from its PublishView's isPublishing(). SlaverPublisher should implement the same interface, so code that cares only about "linked or not" can hold a Publisher. Without that, it has to branch on guest versus anchor.

For the guest, being online means the room's player is online, so isOnline() delegates to player.isOnline(). The player is passed in through the constructor and could be null, so I guard for that and return false. I keep getPlayer() because SlaverClickPresenter still uses it to mute the local RtcBroadcaster. A test should pin down three cases: false when the player is null, and true or false following the player's own state.